The KDoc on `AnalyticsTracker` describes the object passed with kind 1 as "the catfish banner name mapper", but that object is not the mapper itself. It also does not say who reads the remote config holder. The doc should describe these roles correctly so readers are not misled about what each kind holds.

The class is a merged holder. It keeps one object in `instance` and tells the cases apart by `kind`, and `AppComponent` builds it as `KeyedUseCase(instance, kind)`. The comment lists what kinds 1, 4, 5, 7, 8, 9 and 10 get. It calls kind 1 "the kind-8 holder (the catfish banner name mapper)". That wording makes it sound as if the object is the mapper itself. What I understand is that it is a kind-8 instance, and the catfish banner use cases map banner names through it. The comment for kinds 7 and 8 names `FirebaseModuleHolder` but never says that the promo banner dispatcher reads it. That is the link someone tracing banner behaviour would need.

This is a comment-only fix. `instance`, `kind` and the list of kinds 4, 5, 9 and 10 stay as they are. I am rewording the doc rather than renaming anything, because the name `AnalyticsTracker` is unclear but other code depends on it. No test applies. I should still check the wiring in `AppComponent` so the corrected roles match what it actually passes.